The traceroute listener and line-building helper have misleading parameter names. The listener's int argument is called number_addresses, and make_line's third field is called hostname even though it carries the round-trip time. Callers and readers get the wrong idea. Names and docs should say what the values really are.

Right now OnTraceListener.print takes (String text, int number_addresses). The test Recorder prefixes each recorded line with that int as if it were a hop index, so number_addresses looks wrong, and hop is probably the right name. The private make_line(hop_number, ip, hostname) joins three fields with newlines. The parser passes the parsed round-trip time as the third field, and there is an inline comment apologising that the field holds the time, not a hostname, "despite make_line's parameter name". That comment exists only because the name is wrong. So the fix is to rename the parameter to time and drop the comment, rather than keep documenting the mismatch.

I also rewrite make_line's doc to say "round-trip time". I keep the note that callers test for "\n" to tell a hop line from a bare IP, because the output format does not change. Renaming an interface parameter does not break implementors in Java. Still, for consistency I update every override, in TraceExample and in both places in TracerouteNonRootTest. No behaviour changes, so the existing tests should still pass with no new assertions.